When a session is written out, each attribute value is looked up once to check that it can be serialized, and then looked up again to be saved. If the attribute changes between the two lookups, the saved value may not be the one that passed the check, and writing can then fail. Each saved pair should hold exactly the value that was checked. This applies to both the current and the previous-step attributes.

The write path builds `saveKeys` and `saveValues` and then writes `saveKeys.size()` as the count, so that the count matches the pairs that are read back. For each key it calls `getSessionData().getAttribute(key)` once in the `instanceof Serializable` check and again when adding to `saveValues`. The previous-step loop does the same with `getAttributePrevStep`. If another thread replaces or removes the attribute between those calls, the list can receive a value that never passed the check: a non-serializable object, or probably null. The later write of that value then fails or stores something unintended, and the pair count no longer guarantees that the pairs are readable.

The smallest fix is to read the value once into a local and use that local for both the check and the add. Locking the session data would be heavier, and I would first need to find out what lock, if any, the session data already uses. A null value fails `instanceof`, so it is still skipped as before. Whether the key enumeration itself tolerates concurrent changes still needs a look. A test should use session data whose getter returns a serializable value on the first call and a non-serializable one after that, and check that serialization succeeds and the pairs round-trip.